AbstractTask keeps a taskType and exposes a getter for it, yet every task runs the same way under TimerTaskManager (ALWAYS is the only type), so the stored value misleads. We want this dead state gone while existing subclasses keep compiling unchanged.

AbstractTask stores intervalMs, taskType and a logger, and offers getIntervalMs and getTaskType. TaskType has only ALWAYS, and that is how TimerTaskManager runs every task, so the stored type carries no information. This belongs to a wider cleanup of state that nothing reads: a getter on PublicKey, fields on TransactionReceipt, and the id kept by PushTopicsEvent. I drop the taskType field and its getter. I keep the constructor's taskType parameter so subclasses calling super(interval, type, logger) need no edits, and I update the javadoc to say the parameter is accepted but ALWAYS is the only mode.

Before removing getTaskType I still need to check that nothing calls it, probably including TimerTaskManager itself, or the build breaks. The logger fallback to DEFAULT_LOGGER on null stays as it is. A test should pin that a task built with a null logger still gets the default, and that getIntervalMs returns the given value.